Several callback classes in the lib package implement project-local callback interfaces and return project-local Unit singletons (Unit.a, KotlinUnit.INSTANCE, AnalyticsHelper.INSTANCE). Code expecting the standard Kotlin function types and kotlin.Unit can't use these classes directly. They should use the standard Kotlin types instead.

Right now TaskFinishedReportLambda extends ComposeLambdaBase and implements Callback2. Its invoke builds a bundle with category and cardName, logs "TaskFinishedActivity_onCreate", and returns Unit.a. Unit isn't imported here, so it probably resolves to the lib package's own Unit. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, which means importing both. I could add a bridge that makes Callback2 extend Function0, but that keeps two Unit notions alive. Callers that hand these objects to Kotlin or Compose code would still see a non-standard return type.

Every implementer and consumer has to move together. That includes MarkTaskCompletedAction, UnitProvider, HintUseAction, PrincessEventFragment's inner classes (one of which uses Function1), the onAction and onTap fields of the Compose lambdas, and MultiCallbackAdapter's casts and its onFullscreenChangeStarted signature. A test should check that invoke returns kotlin.Unit.INSTANCE and that the logged bundle still carries category and cardName.